The order module's price-and-points display calls no longer build: the after-sale product preview adapter and the order detail screens call the price helper as a method on the view, which no longer resolves. Every screen needs to compile again and keep showing cash price plus points exactly as it does today.

In this adapter, the price view gets its text through a call on the view itself, setPriceAndIntegral(price, integral). It passes consumeIntegralAmount.toInt() for INTEGRAL_EXCHANGE and null for everything else. The presale badge is set by assigning showPresale. The helper is now reached through IntegralAndPriceView, with the target view as its first argument. The other order activities and adapters get the same rewrite, each with an import of com.seldetra.user.activity.integral.view.IntegralAndPriceView. This file probably needs that import too, so I'll check. The presale flag also probably has to go through setShowPresale() instead of property syntax, because the property form no longer seems to resolve. I keep the isPresell == 1 condition exactly as it is.

The price view is nullable here. Before, the ?. call simply did nothing when it was null. I wrap the new static call in price?.let so a missing view is still skipped rather than passed in. The argument values stay the same. That includes toInt() dropping any fraction of the points and null meaning "no points". A test should pin down both trade-model branches, confirm that a null price view does not crash, and confirm the presale badge shows only when isPresell is 1.